The fragment lifecycle overrides do not agree on how they call their base behaviour. GoalFragment uses helpers named createBase, createViewBase, destroyViewBase, detachBase and viewCreatedBase. Other fragments use super.onXxxInternal or peerOnXxx. Anyone reading or updating several fragments has to learn each naming scheme, and it is hard to see at a glance that each override really chains to its base step. All fragments should call their base lifecycle behaviour through one uniform naming that mirrors the lifecycle method name.

In GoalFragment, each lifecycle override (onCreate, onCreateView, onDestroyView, onDetach, onViewCreated) runs inside a trace scope and calls a base helper. In onCreate and onCreateView that call comes first, followed by getValue and the peer work. In onDestroyView and onDetach it comes before the view-null check and before the destroyed flag is set. In onViewCreated it comes last, after the click listeners are wired. Those helper names are unlike the ones in PeerFragment5 (super.onCreateInternal, super.onDetachInternal) and WeightFragment (peerOnSaveInstanceState, peerOnDestroyView). I want one convention, superOnX for lifecycle method onX, because it names the lifecycle hook directly and reads like a super call.

This should be a pure rename at the call sites. The ordering matters, for example getValue needing attach to have happened and destroyed being set only after the base call succeeds, so I keep every call exactly where it is. The base classes, probably InjectableFragment4, ManagedFragmentBase and the Hilt base, need the renamed methods, and every other fragment calling the old names has to switch as well. I still need to search the project for leftover callers and overrides. Compilation is the main check. A test that drives a fragment through create, view creation, destroy-view and detach should confirm the base hooks still run in the same order.